The power evaluation in PowNode is hard to read because its locals have meaningless numbered names: first1 and first3 for the two operand nodes, obj1 and obj3 for their results, and value1 and value3 for the decimals. Nothing says which one is the base and which the exponent, so the rule that picks between the exact decimal path and the double path is easy to misread. The names should say what each value is, and the behaviour and error messages must stay exactly as they are.

Right now execute() takes the first child as an AtomNode and the child at index 2 as another AtomNode, presumably skipping an operator token at index 1. It evaluates both, replaces a null result with BigDecimal zero, and throws the "计算两边的数据并非都是数字类型" RuntimeException if either result is not a Number. It then turns both into BigDecimal through toString. If the exponent has no fractional part once trailing zeros are stripped, it calls pow with intValueExact under DECIMAL128. Otherwise it goes through Math.pow on doubles and BigDecimal.valueOf. The numbered names come from child positions, so first3 sits next to value1 with no hint of what either is. That makes the choice between the whole-exponent path and the double path harder to check than it should be.

I'll rename everything by role: baseAtom and exponentAtom, base and exponent, baseValue and exponentValue. I'm not restructuring or pulling out helpers, because that would risk changing the intValueExact overflow behaviour or the NaN-to-NumberFormatException path. The existing comments already describe the NaN-to-NumberFormatException path. A rename keeps them true as written. SumNode has the same numbered pattern (first1, first2, first3, obj3, value3), so I'm giving it role names in the same pass: firstMul, op, nextMul, nextValue, value2. Its control flow stays the same.

There is no new behaviour to test, so the tests just need to confirm nothing shifted. A whole exponent should keep giving a decimal result, for example 1.1 and 2 giving 1.21. A fractional exponent should keep going through double, 4 and 0.5 giving 2.0. A null operand should keep counting as zero. A non-numeric operand should still throw with the same message. A negative base with a fractional exponent should still raise NumberFormatException.